The RecyclerView view holders across the adapters cast every `findViewById` result by hand, for example `(TextView)` or `(CardView)`. These casts are redundant and show up as lint warnings. The view lookups should read cleanly without explicit casts, and the adapters should behave exactly as they do now.

In the `RVA_Jornadas` holder, `MyViewHolder` looks up `id_jornada`, `diasemana`, `dianumero`, `mes` and `tarjeta` and casts each result to `TextView` or `CardView`. Since `findViewById` is generic and infers its return type from the assignment target, these casts probably do nothing beyond adding noise and tripping the redundant-cast inspection. I drop them and leave the IDs and field types alone. A wrong type for an ID would still fail at runtime when the field is assigned, just as it does today.

I apply the same cleanup to `RVA_Agenda`, `RVA_Favoritos`, `RVA_Expositores` (including its later `cardView` assignment) and `RVA_Notificacion`. In `RVA_Agenda`, `RVA_Favoritos` and `RVA_Expositores` most lookups sit in field initializers, which run after `super(itemView)`, so inference works the same way there. Nothing here changes behaviour. The real checks are that the project compiles against an SDK or AppCompat version that provides the generic `findViewById`, and that the adapters still bind and respond to taps as before.